The federation manager's CORBA interface for pausing and resuming a federation does not match what callers actually pass. requestPause takes a handle, a label and a tag. requestResume takes a handle and a label. But the requesting federate is identified by name, and there is no pause tag to carry. The pause and resume requests should carry the requesting federate's name, so the manager can record who asked and report it. The pause label should stay as the thing federates later acknowledge through pauseAchieved. Implementations and callers need to agree on this signature.

Today the interface declares requestPause with a short handle and two strings, theLabel and theTag. It declares requestResume with a handle and theLabel. The acknowledgements are asymmetric. pauseAchieved takes only a label, and resumeAchieved takes nothing. So the label is what ties a pause request to its acknowledgements. A resume has no label of its own to match against.

The actual need is to know which federate asked. The handle alone probably isn't meant to serve that purpose for reporting, and the tag argument has no counterpart anywhere else in this group of calls. I'll change requestPause to take the handle, a federateName, and then theLabel. I'll change requestResume to take the handle and a federateName. Both keep their existing exception lists unchanged.

I could keep theTag and append a name as a fourth argument, but that leaves an unused parameter in the contract. I could also rename the parameters without reordering, but then the label would sit in the second position and the name in the third. I'll put the name second in both methods so the two calls line up.

Because requestPause still takes three arguments, two of them strings, I need to be careful about argument order. A caller compiled against the old order would still compile, but it would pass the label where the name now belongs and the tag where the label belongs. Every implementation of FederationManagerInterface1 needs a look. That includes the servant, any stub or skeleton classes, and the IDL this interface is generated from, which should change too so a regeneration doesn't undo the edit. Each call site needs its arguments re-checked by hand, not just recompiled. For requestResume, any caller that passes a label must be changed to pass a federate name.

A test should request a pause with a known name and label. It should then check that pauseAchieved with that label succeeds and that the recorded requester is that name. It should do the same for requestResume followed by resumeAchieved. It should also confirm that FederationAlreadyPaused and FederationNotPaused are still raised when appropriate.